The notice list screen, like other screens, calls the server through a full address typed into the code. These addresses disagree between screens, so some calls hit the wrong host. Every screen should reach the same configured API server, so changing hosts means one edit.

Right now the notice list's background Runnable builds a params map with businessId from DataUtil.getBusinessId() and passes a complete hardcoded address ending in /DSP_API/dxNews/getBusinessNews to NetUtil.handleResultWithException. Across the app the same kind of literal appears with several different hosts. The system, interact, consumption, order detail, food library, console, group buy and group message screens each carry their own. That drift is the real problem: nothing keeps them in step, and a server move means hunting strings.

I'm putting one base address on NetUtil, since every call already goes through it, and appending only the endpoint path here, "/dxNews/getBusinessNews". Per-screen constants would just move the drift around. The base has to cover the DSP_API segment and must not end in a slash, or the joined path doubles up. The params and callback stay as they are. A test should pin that the request resolves to base plus that path and still carries businessId.